The widget label drawing and the segmented corner helper call TypedValue.applyDimension with bare numbers (2 and 1) for the unit. Nobody can tell from the call which unit is meant without looking it up. This makes the text-sizing and corner-radius code hard to review and easy to get wrong. Readers should be able to see the unit at the call site, and behaviour should stay exactly the same.

In DispatchRunnable's label drawing, the text size is converted from textSizeSp to pixels with applyDimension(2, ...). It is converted the same way again inside the shrink loop, which drops textSizeSp by 0.5 until the measured text fits maxTextWidth or the size reaches 5. The literal 2 is Android's scaled-pixel unit, which matches the variable name. In SegmentedCornerHelper the literal 1 is density-independent pixels, used for the roughly 0.1 dp inner corner. Nothing is broken. The problem is only that the raw integers hide what the code means.

I'll swap each literal for the matching platform constant, COMPLEX_UNIT_SP and COMPLEX_UNIT_DIP. I won't wrap them in a helper like the existing AppWidgetUpdater.dpToPx, because the constants alone make the intent clear and keep the change minimal. The constants have the same values, so the computed pixel sizes, the clamping against maxTextSize and the loop's behaviour do not change. It's worth searching the rest of the project for other numeric applyDimension calls. A test, if any, only needs to confirm that the sp text size comes out the same for a fixed display density.